The host-side PK tests leave three invite flows unchecked. The first is a host inviting a friend from the friends tab: the page should show who is being waited for with a countdown, then return to the choose page if she never answers. The second is a new invite arriving just as the host refuses the previous one: the new dialog must stay open and, if unanswered, send its own refusal. The third is accepting another host's team PK invite while reading a letter over the live: the live it opens should ask the server for the team battle with the inviter. These flows need tests so regressions show up.

Today the test class sets up a mock server that answers a fixed set of /prileTec paths, among them challengeNotice and getFriendList. It has no case for /prileTec/invite, so a friend invite sent from the choose page gets no successful reply and the waiting state can't be reached. The existing goLive helper does everything in one method. It opens VideoListActivity, taps the uplive button, takes the next started intent, builds UpLiveActivity from it and starts the preview. Only a live opened from the home screen can be driven that way. A live opened by some other path, such as accepting an invite, can't reuse the setup.

So I'll split goLive. The no-argument version keeps the home-screen part and passes the started intent to a new private goLive(Intent), which holds the rest: building UpLiveActivity with that intent, assigning liveScreen and live, and preparing the fake surface holder. Existing tests keep calling goLive() as before. The team-invite test can pass in the intent that RuntimeEnvironment's application recorded when the invite was accepted. I could copy the setup into the new test instead, but the surface and preview handling would then drift in two places.

For the friend invite, I'll mock /prileTec/invite to return success 1. The test opens the PK choose page, clicks the second tab of the SmartTabLayout, and waits until Lerato is listed. It then clicks her battle button and waits for showType to become FRIEND_LOADING. Only after that does it check that statusText reads her nickname and that messageText shows the countdown. The countdown can be read a tick late, so the check accepts either 00:09 or 00:10 rather than an exact value. Then the main looper idles for PKHostControl.INVITE_WAIT_SECONDS plus one second. That name needs a look to confirm it exists and is visible to the test. After the wait, the test checks that showType is back to CHOOSE, that the dialog is still showing, and that tabLayout is visible again.

The overlapping-invite case is about ordering. The host refuses the first PkCancelDialog just as Kofi's RendaBexInviteContent arrives through ImChatManager. The risk is that closing the first dialog also clears control.cancelPkDialog, or closes the second dialog or its timer, because the reset might touch whichever dialog is current. The test checks that cancelPkDialog is Kofi's dialog, that the first dialog is closed and the second is showing. It then clears the recorded requests and idles for the wait. Finally it decodes /prileTec/accept and expects target=880012 and accept=0, with the second dialog closed. Clearing the requests first means a refusal sent earlier for the first invite can't satisfy the assertion.

For the team invite, the host goes live and then opens LetterChatAct over it with a peer. A BrabeZaCreateTeamInviteMessage then arrives, with a timestamp from the current time so it probably isn't treated as stale. The test reads RendaBexManager.inviteController and checks isBrabeZa and the nickname. It clicks accept and expects the started intent to carry key_source 16. Running that intent through goLive(Intent) should lead to /teamBattle/v1/inviteOpt with targetUid=880011, targetVid=16000011, type=1 and vid=15000001. Whether /teamBattle/v1/inviteOpt already has a mock response still needs a check, since the test only looks at the recorded request.

These are tests only. If any of them exposes a real fault in PKHostControl or the invite dialog handling, that has to be fixed there. The watch-side test for another PK's end is a separate concern and stays in its own class.